The thanks screen calls library methods through short, opaque names such as `b(true)`, `a(...)` and `e.d_2()` on the action bar and the analytics tracker. It should use the libraries' public, readable API instead, so the code is maintainable and builds against the real support and analytics libraries.

Today ThanksActivity sets up its toolbar with `getSupportActionBar().b(true)` and `.a(R.string.thanks_activity_title)`. In `onResume` it calls `getTracker().a("Thanks")`, then sends `new e.d_2().a()`, with `e` imported from the analytics package. The intent is clear from context: enable the up button, set the title, name the screen "Thanks", and send a screen view. The short names are unclear, though, and tie the code to whatever those symbols happen to resolve to. Other activities are moving to the same public names, so this screen should match them.

I map each call to its documented counterpart. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(int)` becomes `setTitle`. On the tracker, the calls become `setScreenName` and `send`, and the hit comes from `new HitBuilders.ScreenViewBuilder().build()`, with the import changed to `HitBuilders`. Behaviour should stay the same, and the null check on the action bar stays. I still need to check that `setupToolbar` and `getTracker` exist with those names in the base classes. A test should confirm that the title, the up arrow and the "Thanks" screen hit are unchanged.